The headless launcher can tap views and, with text=VALUE, type into the single shown text field and press Enter. The app's newer screens, such as registration, show two text fields at once (company and operator), so there is no way to say which one gets which value. I want a tap entry that fills a named text field with a given value, so those screens can be driven from the command line.

Today each -Dtaps entry is either text=VALUE, which calls type on the decor view, idles and prints a "type" step, or a name that is looked up and clicked, with a fallback to the latest dialog's buttons. type assumes a single shown field, which fails once the registration screen puts two EditTexts side by side. I'll add a form ID=VALUE. After the text= check and before the click path, any entry containing '=' is split at its first '=', the part before it is resolved with the existing find, and the value is set with setText. Setting the text directly, rather than simulating keys plus Enter, is enough because the registration button reads the fields when tapped.

Edge cases: splitting at the first '=' keeps any '=' inside the value. A field literally named "text" can't be targeted this way because text= is checked first, which is acceptable. If find returns null or a view that isn't an EditText, I throw IllegalArgumentException naming the field, so a typo fails loudly instead of being tapped. The step still prints the views and saves a screenshot, labelled "fill". The class comment gets the new syntax. To check it, I'll fill two fields by id, tap the register button, and confirm both values come through.